Code that opens a timeline attachment, forwards a file, sends a cancel-favorite request or shows a short or long tip cannot compile against ActivityNavigator, because the names it calls do not exist there. That code, including the group-chat search screen, needs these entry points, and current callers must keep working unchanged.

ActivityNavigator already does the work. openStatusAttachment opens a status attachment through the office service, shareFile shares a DocInfo, and postAndParseInto posts DocQueryParams and parses the result into a BaseResponse2. Toasts go through ToastUtil.showLongToast and showShortToast. The missing piece is only the names that other code expects. I won't rename the existing methods, because that would break every current caller. Thin static wrappers that pass their arguments straight through keep both spellings valid and keep a single implementation. The same approach is being used in RequestHelper, ImageLoaderUtils and the request classes.

The wrapper for postAndParseInto runs on the calling thread, so its doc comment says that. Callers probably need to stay off the UI thread, but that depends on postAndParseInto, so I'll check it. showTip is the one helper with logic: a true flag gives the long toast and false gives the short one. Tests should check that each wrapper passes its arguments through unchanged, and that sendCancelFavorite returns the delegate's value. For showTip, they should check which toast each flag value produces.